The game screen code is littered with casts that do nothing. Examples include `(Actor) hero.partner`, `(Actor) GameScreen.activeCharacter`, `(long)` on `BaseCanvas.frameDelta` and `(short) -1` inside short array initialisers. The same pattern shows up in the dialogue box and key mapper. These casts make the conditions hard to read and hint at a type mismatch that isn't there, so readers stop to wonder whether a downcast is hiding something. I'd like them removed so the code reads plainly. Runtime behaviour must stay exactly the same: camera follow, cursors, the fade timer, the spawn parameters and the HUD checks.

Today the game screen casts things to the types they already have. `hero.target`, `hero.partner`, `hero.vehicle`, `hero` itself and `GameScreen.activeCharacter` are all wrapped in `(Actor)` before their fields are read: `screenY`, `type`, `flags`, `velX`, `animSet`. Other places do the same thing in different forms. `BaseCanvas.frameDelta` is cast to `(long)` before it is added to or subtracted from `lastTick`. The literal `-1` is written as `(short) -1` inside `new short[]{...}` initialisers. `data[0]` is cast to `(short)` when it is assigned to a short local. Because each line compiles and runs with or without the cast, I infer that these fields are declared on a type these references already are or inherit from. I still need to check each field's declaring class before deleting the cast.

The root of the problem is readability, not a defect. A cast like `((Actor) hero.partner).type == 23` suggests that `partner` might be something wider that needs narrowing. A reader then goes looking for a ClassCastException risk that doesn't exist. The casts also make the long HUD conditions around the tutorial icon and the use button much harder to scan.

I'll simply drop each cast rather than add local variables or helper accessors. The expressions already name exactly what they read, so `hero.partner.type` is as direct as it gets. There are a few spots I must leave alone. The `(short) (posX >> 8)` and `(short) orientAngle` casts in `sendPlayerPosition` and `quickSpawnBullet` narrow int expressions, so they are required. Only the constant `-1` entries can lose their cast, because a constant int that fits in a short is accepted in a short array initialiser. For `lastTick += frameDelta`, compound assignment to a long widens the value implicitly, so removing `(long)` keeps the same arithmetic. The clamp checks against `300L` and `0L` stay as they are. For `short s = data[0]`, the cast only compiles away if `data` is a short or byte array. I need to confirm that declaration before I remove it, because if `data` were anything wider the line would no longer compile.

The edge cases here are about semantics. Removing a reference cast means the field is resolved through the static type instead, so I need to check that no subclass declares a field with the same name that would shadow the `Actor` one. If it did, the cast would be picking a different field and dropping it would change behaviour. That applies to `flags`, `screenY`, `velX`, `type`, `animSet` and `direction`. The null checks on `hero.partner`, `hero.target` and similar references stay as they are. The casts never guarded against null in the first place.

The same cleanup belongs in the dialogue box, where `target.screenY` and `target.direction` are cast. It also belongs in the key mapper, where `GameScreen.hero` is cast to `Actor2` for its `flags` and `host` is cast to `BaseCanvas` for `keyPressed` and `keyReleased`. Dropping those requires that `host`'s declared type already exposes both methods, and I'll verify that. Doing all three files together keeps the codebase consistent.

The tests should show that behaviour is unchanged. The `lastTick` fade still climbs by `frameDelta` and clamps at 300, and still falls and clamps at 0. The spawn arrays still carry -1 in positions 1 and 8. The camera still offsets by 480 when `hero.flags & 1` is set. The pointer cursor still tracks the target's `screenY - 20`. Beyond that, a clean compile is the main guarantee.